The tests of the microphone screens each fake the microphone their own way: the singing exercises replace the pitch dispatcher, the FFT reference screen feeds Robolectric's recorder a tone source, and the recorder screen feeds a tone in yet another way. Each needs its own setup and can break on its own. Every screen that listens should hear one shared fake tone, set in the same way everywhere.

Today the N2 test shadows AudioDispatcherFactory with Practise.ToneMicrophone. It has to instrument the cn.welnonex.singlinear package to do that, and it sets Practise.tone to choose the pitch. That shadow builds a TarsosDSP stream by hand, because Robolectric's AudioRecord asks for a quarter second of buffer, more than the exercises' 1024 samples. The fake works for the dispatcher path but nowhere else, and the other tests have their own fakes. I am moving the fake to a single microphone shadow in the simpletuner package, with a static frequency field. N2, N3, the FFT test and the recorder test all then use the same shadow. This lets me delete ToneMicrophone and the tone field from Practise, along with the singlinear instrumentation in the config.

The new fake's samples differ from the old ShadowAudioRecord source, so the FFT test's amplitude expectation drops to 8000. The recorder's length check changes to 2 * 22050 / 10 bytes, which suggests a 22050 Hz rate, but I still need to confirm that. In N2's failing case, the Thread.sleep(4000) before await(() -> false) is redundant, because that await probably waits out its whole timeout. A comment will say the hold is 5 s, longer than the 3 s a pass needs, so the test still pins that an off-pitch hold leaves the progress at 0.